Opening world chat after a top-up prompt has been shown leaves the chat prompt without a text input field. The player then has nothing to type into, and sending reads nothing. Opening chat should always give a working prompt with an input field, whatever dialog was shown before.

Case 33 of the action handler builds a fresh `PromptDialog` only when `chatBox` is null. Otherwise it reuses the existing one and clears its text. Case 36 also puts its own prompt into `chatBox`, per the comment, and that top-up prompt has no input field. So if case 36 runs first and case 33 runs after it, the null check passes over rebuilding. Chat then shows the top-up dialog with no input, and case 34, which reads from this same `chatBox`, has nothing to read.

The smallest fix is to widen the rebuild condition to `chatBox == null || chatBox.input == null`. That covers any prompt that lacks input, not only case 36's. I could instead have case 36 use its own field, but case 34 depends on the shared `chatBox`, and whether other code relies on case 36 writing there would need a look first.

A test should run case 36 then case 33 and check that `chatBox.input` is non-null. It should also check that a second run of case 33 still reuses the box.